Several names in the ad and settings code say something other than what they hold. In the application's ad-type selection, a stored ad-network code is read through an accessor called "random number" into a local called `lastStore`, and it is logged under that label. Anyone reading the branch that picks AdMob, FB, UC, StartApp or InMobi is misled about what the value is. The names should describe the value honestly, with no change in behaviour.

Right now, when `getAdDisable()` equals "0", the code reads `settings.getRandomNumber()` into `lastStore`. On the store version, with `getApplyStore()` equal to "1", it compares that string case-insensitively against `Constants.AD_AM`, `AD_FB`, `AD_UC`, `AD_SA` and `AD_IM` to set `currentAdType`. The value is really an ad-network code kept under `PRE_RANDOM`. It is neither a number nor a store. I am renaming the accessor pair on Settings to `setRandomAd`/`getRandomAd` and the local to `randomAd`, and I am changing the log tag to match. The preference key stays as it is, so values users already have stored keep working. I prefer this to renaming the key itself, because a new key would need a migration and would give every existing install a default of "".

The same cleanup covers nearby misleading names. These include `DEVICE_ID` becoming `PRE_GCM_ID` with the same "device_id" string, `setIsRate_*` becoming `setRate_*`, `timedOutDialog` becoming `messageDialog`, and the alarm constants in AppAlarmManager. Every caller of `setRandomNumber` and `getRandomNumber`, plus the renamed setters, probably lives in other files. I still need to find and update those callers, or the build breaks. A test should check that a value stored by `setRandomAd` comes back from `getRandomAd` under the unchanged key, and that each ad code still maps to the same `AdType`.